Icons from IconFactory and from BPMN decorators come back as a general type. Every Swing caller has to cast them to javax.swing.Icon, and a wrong type only fails at runtime with a ClassCastException. These getters should return a Swing Icon directly, so callers like ProgressDialog can use them without casting.

Right now ProgressDialog builds its info label with new JLabel((Icon) IconFactory.SINGLETON.getInfo(Size.SIZE_32)). BpmnIcon, EventIcon and BpmnIconFactory likewise cast decorator.icon() to Icon before painting it or reading its width and height. A comment in BpmnIconFactory warns that the cast throws ClassCastException when the decorator's icon is not a Swing Icon. The cause is that these getters are declared with a wider return type than the callers actually need. I'd rather fix the declared return types where the icons are produced than keep guarding every caller. The casts then become redundant, and the unused javax.swing.Icon imports can go from ProgressDialog and BpmnIcon. EventIcon and BpmnIconFactory still name Icon for their local variables, so their imports stay.

The return-type changes themselves live in the factory and decorator sources. Every other caller that casts or assigns these results probably needs a look too. Any implementation that returns a non-Swing object will now fail at compile time rather than at runtime, which is the point. Behaviour should stay identical. BpmnIconFactory still applies the filter only when the icon is an ImageIcon. Unwrapped decorators still get offsets of minus a quarter of their width and height. A test should check that getInfo(Size.SIZE_32) gives a usable Icon for a JLabel. It should also pin the decorator offsets, for example that a 16-pixel unwrapped decorator is shifted by -4.